The response listeners name the nested listener interface as `BaseRequest$ResponseListener`, both in their imports and in their `implements` clauses. That is not a valid Java reference to a nested type, so these classes do not compile. They should refer to the interface through `BaseRequest` so the project builds.

RequestListFragment$9 handles the accept or reject reply for one user. It imports `BaseRequest$ResponseListener` and implements `BaseRequest$ResponseListener<StateResponse<JsonElement>>`. `ResponseListener` is probably a nested interface of `BaseRequest`. Source code reaches a nested type through the outer type with a dot, so that import fails to resolve. The fix is to import `BaseRequest` itself and write `BaseRequest.ResponseListener<StateResponse<JsonElement>>`.

I could instead import the nested type directly as `BaseRequest.ResponseListener`. But the same pattern appears across many listener classes, including RequestListFragment$11, BrowseWorkerFragment$6, StickerMarketFragment$8, EnterActivityNew$14 and VisitorsAdapter. Qualifying through `BaseRequest` everywhere keeps the fix uniform.

Some of those files already import `BaseRequest`, and they would end up importing it twice. That duplicate is redundant but harmless, and it could be tidied later. The generic type argument and the listener's behavior stay the same. The check that matters is that the module compiles and that the listener still receives success and failure callbacks.